When a live-buy list item has no source cover, the image URL built for it becomes a junk value: "null" with the resize suffix appended. The item then tries to load that bogus URL. A missing cover should stay missing, so the normal no-image handling applies instead.

In ItemLiveBuyBindingImpl the binding reads viewModel.sourceCover and concatenates it with GlideUtils.getOssResize360Suffix() to produce viewModelSourceCoverResolveOSSSuffix. Java string concatenation turns a null reference into the literal "null". So an item without a cover gets a URL like "null" plus the suffix, and Glide is asked to fetch that. A few lines below, the code already guards viewModel.tabName with a null check, treating a missing tab name as length 0. The cover path has no such guard.

I'll follow the same pattern and use a conditional expression. When viewModelSourceCover is null, the result stays null. Otherwise it gets the suffix as before. Passing null on, rather than an empty string, lets whatever image binding consumes the value probably fall back to its placeholder or error drawable, though that handling still needs a look. An empty cover string is not covered by this guard and would still get the suffix. A test should check that a null sourceCover yields a null resolved value and that a non-null cover gets exactly the resize suffix appended.